ScopedDiContext still works with its own request and instance types. The rest of the DI code has moved to the scope node model in app.di.scope: component nodes and their keys, the root node, the component resolver and the app.di2 provider. The resolver and the component builder already ask the context to look up, place and create nodes, and to get a component for a node key. The context does not answer those calls. Make the context work on the node model so components resolve and link as before, and so a context can be destroyed and release its instances.

ScopedDiContext works on its own vocabulary. A DiRequest carries a type and params. A ComponentFactory creates the result from a DependencyTracker and those params. The tracker exposes what it resolved as resolved. Each InstanceEntry keeps a request, a component, dependencies and dependents. The context's own ContextEntry sits in the store under its key. The lookup helpers createInstance, getExisting and getOwnerContext are private, and teardown is close().

Callers now speak the app.di.scope model. ComponentResolver builds a ComponentNodeKey from a kClass and calls getExisting, then getOwnerContext(key).createInstance(key), and collects the new nodes in nodes. ComponentBuilder calls get(ComponentNodeKey(...)). The InstanceStore links a ScopeEntry parent to a ComponentNode child through children on the parent and children2 on the child. A ScopeHolder wraps the context as the key of its root node. The context has to meet that model, not the reverse.

I could rename every type in the class body. Instead I import the node types under the local names the class already uses: ComponentNode as InstanceEntry, ComponentNodeKey as DiRequest, ComponentResolver as DependencyTracker, RootNode as ContextEntry, ScopeHolder as ContextKey, app.di2.Provider as ComponentFactory, and components.ScopedComponent as RetainedComponent. That keeps the signatures and control flow readable, and the other context files take the same approach. The member accesses still have to follow the new shapes. Type becomes kClass and params becomes componentKey. The factory call becomes provide. The tracker's list becomes nodes, and the returned component becomes holder. For links, dependencies becomes children and dependents becomes children2, and an item's request becomes key. The root is removed from the store under scope.scope.

The resolver calls createInstance, getExisting and getOwnerContext from outside, so they lose their private modifier. findFactory and releaseInstance stay private. I rename close() to destroy(). Every caller of close() on a ScopedDiContext probably needs updating, and I still need to look for them. The locking stays the same: get takes LOCK around creation and then links the new node to the root scope, and destroy takes the same lock.

The release logic must keep its semantics in the new names. releaseAll copies scope.children into a HashSet before unlinking, because unlink mutates that set. It releases each child in its owner context, which getOwnerContext finds from item.key. releaseInstance returns early while children2 is non-empty, so a node still held by another scope or node survives. Otherwise it unlinks and recursively releases its children and removes its own key from the store. The cache check in createInstance still reads store.get(request) as an InstanceEntry. So a ComponentNodeKey must be usable as a store key, with equality over class and qualifier. Whether ComponentNodeKey is a data class still needs a look.

A test should resolve a component that depends on another and check three things. The dependency's node is linked from the new node. A second get with an equal key returns the cached holder. After destroy(), both nodes are gone from the store. A second test should share a dependency between two contexts and check that destroying one keeps the node while the other still links it. It should also check that the shared node is released once the last holder goes. It is also worth checking that qualified keys do not collide with unqualified ones in the cache.